On the MelteVan contest form, the "Envoyer" button can be tapped at any time, even when the form is incomplete or the postal code is unknown. The view model already decides when submitting is allowed, but the screen ignores that decision and always shows an active button. Users can send half-filled forms, and the view model's rules go unused. The button should stay disabled until the form is valid. The J29 test should prove this through the rendered screen, and end with a real tap on the button leading to a successful participation.

Right now `MelteVanFormScreen` draws submit as a plain Material `Button` with `onClick = onSubmit`, full width, and a `Text` from `R.string.submit`. It is never told the form's state, so it is always enabled. The view model's `submitState` does reach `ButtonState.ENABLED` only after the postal code resolves, but that state stops at the view model. The J29 test in `MelteVanFormViewModelTest` only calls `form.onAction`, including `FormEvent.OnSubmit` directly. That is why nothing has caught the screen ignoring the state.

For the screen, I'll have the submit item built from `uiModel` through a small `SubmitButtonContent(uiModel, onSubmit)` that draws itself into the item scope. The material `Button` and `Text` imports then go away. I could just add an `enabled` check against `ButtonState.ENABLED` inline. But `ButtonState` probably has more than two values, so I'd rather keep that mapping in one place than spread it through a long composable. I'm keeping the existing comment that submit carries no form data and works from the state the view model already holds.

The test needs a compose rule, and it has to run inside the host activity that `TestApp` relies on. So I'll wrap it with `withHostActivity` in a `RuleChain` rather than a bare `@get:Rule` on the compose rule. The form lives in a `LazyColumn`, so the submit item may not be composed until it is scrolled into view. I'll scroll the node that has a scroll action to the text "Envoyer" before asserting anything. The test looks the button up by that text, which is probably the French string behind `R.string.submit` in the test locale. It's worth checking that the resource really resolves to it.

The test should pin down two things. First, right after the postal codes load and before any field is filled, "Envoyer" is not enabled. Second, at the end, a real click on the button, in place of dispatching `OnSubmit`, drives `participation` to `ParticipationState.SUCCESS`. That proves the click reaches `onSubmit`. The middle steps stay as they are: sex, federation, sports, the unknown postal code turning submit off, then 75001 filling in Paris. The class doc should also mention that submit stays off while the form is incomplete.